In the home page tab adapters, locals have meaningless numbered names like view2 and view1. For the footer in onCreateViewHolder, it isn't obvious that view2 is the white footer block. I want names that say what each view is, with no change in behaviour, so the code is easier to read and maintain.

In onCreateViewHolder, the TAB_TYPE_2 branch builds a plain View named view2. It gives it MATCH_PARENT width, a fixed height of 1500 pixels and a white background, then wraps it in a FooterViewHolder. The comment already says this is the footer, but the name view2 hides that. It also reads like a sibling of the inflated tab view. I am renaming it to footerView within that case block. Height, background and holder type stay as they are. The 1500-pixel constant is a separate question, and changing it here would mix a behaviour change into a naming pass.

HomePageTabAdapter2 has a similar case. The inflated item_empty layout passed to setEmptyView is called view1, so it becomes emptyView. Each rename stands on its own, since each local is scoped to its own block in its own adapter. Other numbered locals in those files probably still need a look. No new test is needed beyond checking that the code compiles and the footer still renders.